Logging in the SDK's callbacks and listeners goes through two differently named debug helpers, and the config field holding the licence's multi-frame value has a name that fits poorly. I want one logging entry point and a clearer field name, so that call sites read consistently and are easier to maintain.

Right now `LicenseCallback` replaces `ValvanoSDK.license` with `mLicense`. It copies `MaxMultiFrames` into `AppConfig.maxMultiFrames` and stores the billing domain, hologram status and landmark status in `AppConfig`. When `ValvanoSDK.LOG_DETAILS` is on, it logs the licence through `BitmapUtils.logDebug`. The upload listeners log through `BitmapUtils.logDetails` instead. That gives two helpers for the same purpose, and I am folding them into a single `BitmapUtils.writeLog`. I am also renaming the multi-frame field to `AppConfig.multiFrameCount`, since it simply holds whatever count the licence allows.

The edit here only swaps names. The licence assignment, the three `put` calls, the `LOG_DETAILS` gate and the `ScannerStatus` branch keep their order. The field is still set even when scanner access is missing, which the existing comment relies on. Every other reader or writer of the old field and the old log helpers has to move to the new names, probably in the scanner processor and the frame-capture code. I still need to check those. A test should confirm that `multiFrameCount` equals the licence's `MaxMultiFrames` whether or not `ScannerStatus` is true. It should also confirm that logging still happens only when `LOG_DETAILS` is set.